The settings holder that NestAgent reads and writes uses single-letter field names: q, d, c, a, b, e, f, j, k, l, m. A reader of NestAgent cannot tell from the name that `q` gates all event recording, that `e` is the send policy, that `f` is the report URL prefix or that `j` is the send interval. Even the comments have to spell out "NestSettings.q" to explain behaviour. Please give these settings descriptive names so the agent code reads on its own terms. No runtime behaviour should change.

NestAgent keeps its configuration in static fields on NestSettings, and every one of them is a bare letter. `q` is checked at the top of nearly every public and internal entry point: the onEvent overloads, onError, postUserId, repostError, postClientData, the two online-config updaters, sendPocilyOnStart, postHistoryLog, postPublicHistory and sendPocilyOnTime. If it is false they all return early. init() sets it to true. The other fields are used the same way. `d` takes the auto-location toggle. `c` takes the session continuation millis. `a` is the debug flag and `b` the log level. `e` holds the SendPolicy that sendData branches on, `f` is the URL prefix and `j` is the interval compared in sendPocilyOnTime. `k`, `l` and `m` are the preference keys used to read the policy, interval and URL back in init().

The problem is only readability. The comments already work around it: one says postUserId is skipped "while NestSettings.q is false", and another explains the interval check with "NestSettings.j at 60000". When a name needs a comment to explain it, the name should change.

I'll rename the fields in NestSettings to match how NestAgent uses them:
- `q` becomes `recording`
- `d` becomes `autoLocation`
- `c` becomes `sessionContinueMillis`
- `a` becomes `debugEnabled`
- `b` becomes `logLevel`
- `e` becomes `sendPolicy`
- `f` becomes `urlPrefix`
- `j` becomes `sendInterval`

The three key fields are used only as preference keys, so they get constant-style names: SEND_POLICY_KEY, SEND_INTERVAL_KEY and REPORT_URL_KEY. I could add getter and setter methods instead, but every call site here touches the fields directly, and doing that would grow the change without making it any clearer. A plain rename keeps the public NestAgent methods (setAutoLocation, setDebugLevel, setUrlPrefix and so on) exactly as they are. I'll also update the two comments that quote the old names so they don't go stale.

Behaviour must stay identical, and that includes the quirks. recording is still set to true before the null-context check in init(). The urlPrefix and sendInterval values are still read from preferences right after the config tasks are posted, so they may be values from a previous launch. onPageEnd still checks the policy while onPageStart does not. None of these are in scope here, and I'll leave them alone.

Other files probably read these fields too. NestSettings itself needs the declarations renamed. The `a.a()` policy lookup, the preference helper `e` and the network code are likely to reference `NestSettings.f`, `NestSettings.e` or the key fields. A project-wide search for each old name is needed, because a missed reference won't compile, and that is at least a loud failure. The preference key strings stored in these fields must keep their current values. Only the Java field names change, so data already saved on users' devices still resolves.

A test should confirm the rename is a pure refactor. setAutoLocation, setSessionContinueMillis (including that zero or negative values are ignored), setDebugEnabled, setDebugLevel, setDefaultReportPolicy and setUrlPrefix should each land in the corresponding renamed field. An event call made while recording is false should still return without doing anything. sendData should still route each policy to the same trigger it does today.